When deleting or adding a medicine entry, a server reply that is not a success gives the user no feedback. The progress spinner stays on screen, no message appears, and after a failed delete the list may not match what the server holds. Separately, if a network call fails after the user has left the screen, the failure handler can crash the app because the fragment no longer has an activity. Failed deletes and adds should clear the spinner and tell the user the entry failed. A failed delete should leave the list showing the server's real state. Late failures must not crash.

Both the delete and the add callbacks in onResponse only act when the response counts as a success: they reload through loadPreviousData, as the existing comments describe. Any other response falls through with nothing done, so progressbar stays visible and the user never learns the operation failed. The three onFailure handlers (delete, the list load, add) hide the spinner and then call Objects.requireNonNull(getActivity()) to show a toast. Retrofit callbacks can arrive after the fragment is detached. In that case getActivity() is null and the handler throws outside any try block, which crashes the app.

For the missing branch, I'm adding an else to both onResponse callbacks. It hides progressbar and shows the same "Medicine Entry Failed" toast the network-failure path already uses, so wording stays consistent. For delete, I also call loadPreviousData. The list on screen may already reflect the removal locally, so reloading puts it back in line with what the server actually kept. For add, a reload isn't needed because nothing was added. In the onFailure handlers I'm replacing requireNonNull with a plain null check on getActivity() and skipping the toast when the fragment is gone. The delete failure path also reloads, but only inside that check, since loadPreviousData probably needs a live context. The list-load failure gets the same guard around its "Doctor Info not Available" toast. The spinner is still hidden before the check, as it is now.

Tests should cover four cases. First, a non-success delete response hides the spinner, shows the toast and triggers a reload. Second, a non-success add response hides the spinner and shows the toast without reloading. Third, the delete onFailure also reloads when an activity is present. Fourth, any of the three onFailure handlers firing after the fragment is detached completes without throwing.